The open chat list item loads its thumbnail through the general image-loading helper. Open chat image loading should live in one dedicated place, so that thumbnail behaviour stays consistent across open chat screens and can be changed without touching unrelated image code.

In the bind method, OpenChatItemView formats the member count with the device locale. It then calls ImageLoadUtil.loadOpenChatImage with the context, the OpenChatHomeItemInfo, the thumbnail view, two booleans (false, true), the big-item placeholder drawable and the open_chat_list_big_item dimension. The only problem is where that call points. Open chat loading sits inside a general utility, and other open chat views probably call it the same way. I plan to move it into a dedicated open chat image helper and have this view call its thumbnail method. I'll pass exactly the same arguments so placeholder, size and flags behave as they do now.

I could leave a forwarding method in ImageLoadUtil, but that keeps two entry points alive. Instead, I'll update every other caller in the same change; that still needs a search. The click listener and count formatting stay unchanged. A test should check that the thumbnail loads with the same placeholder and pixel size as before.